Code that needs the hosting activity reaches it through a fragment field named `D`. That name says nothing, so the icon upload task and the other fragment helpers are hard to read and maintain. They should use a clearly named activity reference, with no change in behaviour.

Right now `IconUploadTask.run` gets the `PackageManager` through `fragment.D.getPackageManager()`. Later it builds the HTTP post with `fragment.D.getString(R.string.config_icon_request_url)`. The field `D` is the fragment's attached activity, but its name does not say so. The same pattern is all over the code. There is `contactFragment.D` in the email listener, `settingsFragment.D` in the theme, remove-app and cache callbacks, and `licenseFragment.D` in the license dialog runnable.

The fix is to rename the field to `mActivity` in the fragment base class. The same pass also gives the dialog base, `m`, and its members readable names: `DialogFragment`, `setArguments`, `onCreateDialog` and `mArguments`. After that, every caller needs updating, because one stale reference breaks the build. That includes this task's two uses, both of which still run inside `run()`.

This is a pure rename, so the upload logic stays as it is. That covers the launcher intent query, the post parameters and the try/catch around the request. A test does not need new assertions. It only has to show that the project compiles and that the icon request still reaches the configured URL.